Restarting a book's unfinished downloads can go wrong when a refresh pass is already running. The restart takes the old download off the download manager before the schedule row is queued anew. A refresh pass still holding that row can then see its download vanish and treat the row as failed or stale. The restart should leave each row cleanly re-queued.

Right now restartDownloads queries the reload schedule for the download manager references of the matching rows and calls downloadManager.remove on each one inside the cursor loop. Only after that does it update the rows, setting KEY_DOWNLOAD_MANAGER_REFERENCE to -1, and start the refresh service. That leaves a window. The download is already gone from the manager, but the row still carries its old reference. A refresh pass running at that moment probably sees the removed download against an unchanged row and acts on it, marking it failed or otherwise overwriting the restart.

I'll reverse the order. First I collect the references from the cursor into a long array, sized by getCount and filled by getPosition. Then I run the update, and only afterwards pass the whole array to downloadManager.remove in one call. A pass holding the old download then finds the row changed and leaves it. I should confirm that the DownloadManager wrapper takes an array or varargs. I should also check that a row whose reference is already -1 does no harm in remove. A test should start a refresh pass, restart mid-pass, and check that the row ends up queued with reference -1 rather than being marked failed.